The collection utilities still run their null and equality checks through the in-house runtime.Checks helper. I want LruCache, ArrayUtils and the other affected classes to rely on the standard Kotlin runtime intrinsics so we can stop maintaining our own copy of the check helpers.

Right now LruCache guards get, put and remove with Checks.checkParameterNotNull on key, and on value for put. entries() checks the result of map.entrySet() with Checks.checkExpressionNotNull under the label "map.entries". ArrayUtils does the same for the array parameter of binarySearchInts and binarySearchLongs, and equal delegates to Checks.areEqual. Every one of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am swapping the import and each call one for one and keeping the name strings unchanged. I am not putting in plain Objects.requireNonNull calls, because the Intrinsics checks are probably the ones Kotlin callers already expect to see.

The things to watch are whether the Intrinsics versions throw the same exception type and build messages from the parameter names the same way Checks did. That still needs a look, since callers or tests may match on either. Other files that import runtime.Checks probably need the same conversion. A test should cover three cases: LruCache.put with a null value fails naming "value", binarySearchInts with a null array fails naming "array", and ArrayUtils.equal still treats two nulls as equal.